The magic link screen no longer builds against the current libraries and the identity module's own helpers. It calls colour, drawable and context-wrapping helpers under short, unclear names that the real APIs do not have. It also uses component-provider, presenter-factory and presenter-accessor names that the shared base activity and injector no longer offer. The screen should compile again and behave as before: same status bar colour, login background, font wrapping, injected presenter, and back, pause and resume handling. The sibling login-with-magic-link screen is being brought into line the same way.

Today MagicLinkActivity sets the status bar colour through ContextCompat.d, loads the bg_login drawable through ContextCompat.f, and wraps its base context through ViewPumpContextWrapper.c.a. These are not the public androidx or ViewPump entry points, and it is unclear what they ever resolved to. The public equivalents are ContextCompat.getColor, ContextCompat.getDrawable and ViewPumpContextWrapper.wrap. They take the same arguments, so swapping them in should keep the colour, the bitmap-to-BackgroundDrawables path and the context wrapping exactly as they are. LoginActivity already needs the same wrap call, so one consistent spelling across the identity module makes sense.

The second problem is the contract with BaseTaskActivity. The activity overrides getPresenter to build the presenter from the injector, then calls presenter() in onBackPressed, onPause and onResume. The base class now appears to expect a factory hook called createPresenter and to expose the cached instance through getPresenter. If I only renamed the call sites and kept getPresenter as the override, every lifecycle call would build a fresh presenter through the component. So the factory becomes createPresenter, and goBack, onPause and registerEventBus go through getPresenter(). I still need to check in the base class that getPresenter returns the cached instance and is filled before onResume and onBackPressed can run.

Component wiring also moves. ComponentProvider.get becomes ComponentProvider.from, which matches what SecondMagicLinkFragment and LoginWithMagicLinkActivity will call. On the injector, the accessor that returns MagicLinkPresenter is getMagicLinkView, while the sibling activity's MagicLinkLoginPresenter comes from getMagicLinkPresenter. The names read oddly against their return types, so I want to confirm in LoginMembersInjector which method really hands back which presenter type. The compiler catches a wrong type, but only if the two presenters are not interchangeable. Unlike the sibling, this activity does not null-check the presenter. I leave that as it is and do not add new behaviour.

Everything else stays: the window flag, the try block around the background drawable, and the lazy component creation guarded by component == null. A useful test starts the activity under Robolectric. It should check that the status bar colour equals identity_magic_link_background_color and that the presenter comes from the component. It should then check that back, pause and resume reach the same presenter instance, calling goBack, onPause and registerEventBus once each.